The track-info helper classes for the audio player screens are hard to follow. Their names, such as Closure17, Closure18 and Closure19, say nothing about their job. They pass dialogs around as bare numbers and change activity state through opaque access$NNNN helpers. The wanted outcome is code with no change in behaviour, where each helper's purpose and its effect on the activity can be read directly.

Right now the Runnable for Audio564846 removes dialog 3 and calls access$4500 and access$4700 to reset state. It fills the track-info fields with empty values and the item's url, then calls access$4300 and shows dialog 2. From the activity, 3 is the progress ("getting track info") dialog and 2 is the info dialog. Those numbers are `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`. The access helpers probably only clear `metadataTask` and `pendingTrackItem` and reset `trackInfoScrollY` to 0, but I need to check each one before I replace it with a direct field write. I'm renaming this class to describe what it does: show the info dialog with no track details. Its siblings, the listener (Closure17) and the error Runnable (Closure19), get the same treatment, and so do the Audio564844 counterparts.

I'm choosing plain field access over keeping the bridge methods. Everything is in the same package, so the dialog constants only need to drop `private`, and the accessors can go. That means the fields they touched must also be package-visible, and I still need to check that. Every place that creates these classes has to use the new names. The order of operations has to stay the same: clear the task, set the fields, zero the scroll, set `showingTrackInfo`, then call showDialog. A test should check that after `run()` the progress dialog is gone, `metadataTask` and `pendingTrackItem` are null, the scroll is 0, and the info dialog shows the item's title and url.